When the OAID lookup takes too long, the callback gets the cached value once the delay runs out. Later there is no way to tell whether that delay has already fired. So a late real result can trigger the callback a second time, or callers cannot tell a timed-out answer from a genuine one. Other code needs to be able to ask whether the timeout has already fired.

Today OaidStore posts a delayed Runnable on its handler. When that Runnable runs, it calls callback.onResult with the current cached oaid, read through the static accessor getOaid. Nothing records that this happened. The path that delivers the real result cannot know whether the callback was already served by the timeout, so it can deliver again. I add a volatile boolean that is reset to false right before the delayed post and set to true as the first step inside the Runnable. I expose it through a static isTimedOut(OaidStore) accessor, in the same style as getOaid and getHandler. Other code uses those static accessors, so I keep that pattern rather than adding an instance method.

I make the flag volatile because the real result probably arrives on a different thread from the handler's. I set it before the null check on callback, so it records the timeout even when no callback was given. The result-delivery code, probably in other files, still has to check the flag and skip its own callback. It may also need to remove the pending Runnable once it wins. A test should pin down three things: the flag is false after the request starts, true after the delay elapses, and a late result does not trigger a second onResult.